The two IM-5 tests for the camera, one for a photo and one for a recorded video, each repeat the same steps to reach the camera from lisi's chat. Both register the shared storage, open the chat, tap the add button, choose 拍摄, wait for the camera view and fetch its buttons. The contact-picker steps that pick 李四 are also copied in two other test classes. When any of these flows changes, it has to be fixed in several places. Each of these flows should exist once, and the tests should read as the scenario they check.

In the chat test class, both IM-5 tests start with the same six steps. They call ShadowEnvironment.addExternalDir("emulated/0") so the shared storage the camera writes to exists. Then they run openChatWithLisi and tap check_photo_add, click "拍摄", await pvLayout being shown, and take the PhotoVideoLayout's viewHolder. Only the photo test explains the external dir in a comment. The copies have already started to drift that way, and that drift is the reason to merge them.

I am moving these steps into a private helper in the same class, openCameraInChatWithLisi. It returns the viewHolder, because both tests need the buttons from there: the photo test clicks btnClickOrLong and then btnConfirm, and the video test sends touch events to btnClickOrLong. Returning the holder is better than storing it in a field, since each test gets its own fresh view and no state carries over between tests. The helper stays private, because only this class drives the camera. The storage comment goes into the helper, so it covers both paths.

The same duplication exists for the contact picker. HappFromStartTest has a private pickLisi, and the contacts test repeats the same steps inline. Both wait for ContactsSelectionActivity, open 示范科技, 研发部 and 李四, then click 确定 twice. I am making one shared pickLisi in ContactsUi and pointing both callers at it. The imports of ContactsSelectionActivity and open that become unused get dropped.

None of the tests change what they assert. I expect the photo, video, meeting and addressBook.choose tests to pass exactly as they did before, and that is the check.